The private helper `newPool` in `GameSounds` has a misspelled parameter name, `maxStremas`. The typo hurts readability and searchability. Rename it to `maxStreams` so the name reads correctly, and leave how the sound pool is built unchanged.

`newPool` takes the stream limit as `maxStremas` and uses it in two places. On API 21 and above it passes the value to `SoundPool.Builder.setMaxStreams`. Below that it passes it to the legacy `SoundPool` constructor with `AudioManager.STREAM_MUSIC` and a quality of 0. The only problem is the misspelling. I rename the parameter to `maxStreams` and update both uses in the same method, because the old name would no longer compile.

This is a purely local rename. A Java parameter name is not part of the method's call signature, so callers of `newPool` pass arguments by position and need no edits. The method is private, so no outside code depends on it either. Nothing about the SDK check, the audio stream type or the returned pool changes. No new test is needed beyond confirming the class still compiles and that sounds still load and play as before on both API paths.